The store information opening-hours bottom sheet, and the inspirational bottom sheet, have no entry in the activity's fragment injector, so opening either sheet from MainActivity leaves it without its dependencies. Both sheets should be injected like the other fragments. For the opening-hours sheet, the opening hours passed in its arguments should show up in its view model's state. A test should cover this.

Right now supportFragmentInjector in ActivityComponent is one long ImmutableMap.of call that pairs fragment classes with injector-factory providers: the onboarding fragments, the overlays and so on. Neither InspirationalBottomSheet nor StoreInformationOpeningHoursBottomSheet appears in it, so the DispatchingAndroidInjector probably has nothing to dispatch to when those sheets attach. I don't want to lengthen the of(...) argument list, since a fixed-arity factory probably can't take more pairs. Instead I wrap the existing map in a builder, putAll it, and put the two sheets after it. That keeps every existing entry as it is. The inspirational sheet goes through EmptyObjectProvider, whose get() has to return a new InspirationalSubcomponentFactory. That factory builds an InspirationalInjector, so the injector's field type and the view model factory it is given (InstanceFactory, InspirationalFactory) have to agree with it. The opening-hours sheet gets its own injector-factory provider.

The test extends the existing ActivityComponentTest method after the Christmas overlay check. It builds an OpeningHoursBottomSheetViewData from an OpeningHoursWeekListViewState with an empty list and two date labels. The bundle key "openingHoursBottomSheetViewData" has to match the one the sheet reads. The arguments go on before the sheet is added, because the sheet probably reads them during attach and injection. The test then commits the sheet to MainActivity with commitNow and asserts that getViewModel().state.value.viewData equals the same data. That checks both that injection happened and that the arguments reached the view model.